In the campaign item row view, the two layouts that hold a row's content have names that say nothing about what they hold. The vertical layout with the title and the reward-condition text is called `dl`. The layout that holds the reward text is called `getReward`, which reads like a method, not a view. Anyone changing the row's layout has to trace the code to learn which container is which. Give these two locals names that describe their role. The row must look and behave exactly as it does now: same sizes, ids, gravity and children.

The row constructor builds a horizontal `itemRow` by hand. After the icon it adds two nested LinearLayouts. The first, `dl`, has width 0 and weight 1, is vertical with center-vertical gravity and id 2, and holds `titleTv` and `rewardConditionTv` (id 4). The second, `getReward`, gets a params object 142×scaleFactor wide with a 12×scaleFactor left margin, is vertical with center-vertical gravity and id 5, and holds `rewardView` (id 6). The names are the only problem. `dl` is opaque. `getReward` looks like an accessor. The Korean comments above them already say one layout holds the title and reward condition and the other holds the reward text, so the names should match that.

I'm renaming `dl` to `contentsLayout` and `getReward` to `rewardLayout`. `rewardLayout` also pairs with the existing `rewardLayoutParam`, so the reward container and its params read together. I considered a small helper to build each container, but that would change structure with no behavioural gain. A pure rename is easy to check. Both are local variables, so no other class can refer to them and no other file needs editing. The ids stay numeric (2, 4, 5, 6). Code elsewhere probably finds these views with findViewById using those numbers, so the ids must stay exactly as they are.

Things to watch: I have to catch every use of each name. That means the declaration, setLayoutParams, setOrientation, setGravity, setId, each addView of a child, and the final `itemRow.addView`. If I miss one, the code fails to compile, so the compiler will catch it. The two English comments, one explaining the width-0 weight-1 sizing and one on narrowing the text, refer to behaviour and not to names, so they stay accurate. I'm not touching `titleTv`, `rewardConditionTv`, `rewardView`, `mIconView` or `itemRootLayout`.

No new test is strictly needed, since behaviour doesn't change. If a view test exists or gets added, it should check the row hierarchy. The view with id 2 should have weight 1 and contain ids 3-free-of-assumption title and 4. The view with id 5 should be 142×scaleFactor wide with a 12×scaleFactor left margin and contain id 6. Both containers should sit in order inside the row after the icon. A quick visual check of a campaign list at a couple of scale factors would confirm the layout is unchanged.